The test host cannot drive the online log-in flow reliably. When one Android dialog closes and another opens, the helper that returns the current dialog can report nothing. Dialogs and the online heartbeat thread also keep running after a test ends and leak into the next test. Online log-in tests need to see whichever dialog is really open and to start each test from a clean state.

Today `Host.dialog()` looks only at `ShadowDialog.getLatestDialog()` and returns it when it is showing. In the log-in flow, `LoginDialog` opens `SelectHeadAndNickNameDialog`. Once that one closes, the latest dialog is no longer showing, even if an earlier dialog is still open underneath. The helper then answers null. I want it to walk `ShadowDialog.getShownDialogs()` from the end and return the first one that is still showing. That gives "the last shown dialog still open", which is what a test means by the current dialog.

`stop()` currently pauses, stops and destroys the activity controller, stops the server and clears the `wdtx.server` property. Open Android dialogs survive that, and, as my comment for `stop()` notes, their class stays marked as showing. So before tearing down I dismiss every shown dialog that is still open. The heartbeat in `OLGameProtocol` is a background thread, so I call `OLGameProtocol.stopHeartbeat()`. In case the thread is still sleeping, I find it by a stack frame whose class is `OLGameProtocol` and whose method is `run`, then interrupt it and join for at most 5000 ms. If the join itself is interrupted, I restore the interrupt flag.

Tests should check three things: after logging in, the hall opens and a pushed banner arrives through the heartbeat; `Host.dialog()` stays a `LoginDialog` after error toasts; and closing the dialog makes it return null.